The high-level XML validator still drives validation through an older signature-document class with its own context object and SOAP handler. The XAdES document engine is what the rest of the module uses now, including the settings object that callers pass in. As a result, validation through this entry point diverges from the engine: SOAP WS-Security key material and the base64 and validation flags are not handled the same way. All of its paths (normal, distributed first and second pass, directory signature) should run on the XAdES document and its stream store, so that results match the engine.

Today every path in HighLevelValidator builds an XmlSignatureDocument. The normal path passes the ValidationContext taken from the settings. The first pass of distributed validation reads from a stream with no store and no timestamp manager. The second pass rebuilds the document from the first-pass result, and the directory-signature path starts from the provided data. The normal path and both distributed passes attach a SoapHandler through setSoapHandler, and the settings path also calls setValidationFlag. The settings class already moves to StreamStore, so getValidationContext no longer returns a ValidationContext. The validator has to follow it, in the public parse-and-validate overloads, in validateXmlFirstPass, and in the local variable that reads from settings.

The target is XAdESDocument. It already keeps a StreamStore and a listener list. XmlSignature now walks document.listeners while it resolves KeyInfo. It casts each listener to KeyResolverProvider and registers the resolver that listener creates. So I attach SOAP support with addListener(new SoapResolverFactory()), which probably implements KeyResolverProvider; I need to confirm that, or the cast fails at runtime. The documented rule still holds: the listener goes on before validate runs, so it is in place when the key info is read. The validation flag from settings goes to setOnlySignatureChildren. I read that as what the flag has controlled so far, but I want to check that setter's meaning before I rely on it.

The constructor shapes stay the same. That covers the five-argument form with an empty string as the fourth argument, the stream form ending in Boolean.TRUE, the form built from the first-pass result with certificate store and timestamp manager, and the single-argument form for directory signatures. XAdESDocument has to accept all of them, and it must also offer setDocInBase64, setRequireManifest and setSignatureXPath. Those fields now sit on XAdESDocument. docInBase64 is no longer inert there: it decides how certificates, revocations and timestamps are added when verification has to continue. Its validate(Date, CrlOptions) wraps verifyAt and returns a ValidationInfo. I pass a ValidationOptions, so that type probably extends CrlOptions, and I need to check that.

I am not adding an adapter that keeps XmlSignatureDocument behind the old names. The settings class has already changed its type, and a shim would keep two document implementations alive that can drift apart, which is the problem this work is meant to fix. So I rename the types throughout the validator and keep the method signatures otherwise the same. Callers that pass a context object now need a StreamStore instead, and those call sites outside this file still need a look.

The edge cases stay as they are. Settings may be null; the store is then null and the document keeps its own defaults for base64 and the flag. Options must not be null, because they are dereferenced before validation. The second pass always forces base64 off, whatever the first pass used. In the directory-signature path, setRequireManifest is always called, and setSignatureXPath only when an XPath is given.

Tests should cover five things. A SOAP WS-Security signature validated through HighLevelValidator should resolve its signing certificate through the registered listener. A null settings object should validate with the document defaults. A settings object with docInBase64 and the validation flag set should reach the document. The distributed round trip, first pass and then second pass, should still produce the same ValidationInfo as the single-step path. A directory signature without a manifest reference should be rejected when requireManifest is true.